The warning alerts in RecordListScreen, which appear when someone tries to rename or delete the default entry, pass a bare -2 as their timeout. That magic number hides the intent: these alerts are meant to stay up until the user dismisses them. The same pattern recurs across other screens. The calls should state that intent in readable terms, with no change in behaviour.

In RecordListScreen the command handler checks whether the selected index equals defaultItemIndex. If it does, it calls CarManager.showAlert with the title from resource 79, with message 100 on the edit path and 101 on the delete path, AlertType.WARNING, and a timeout of -2. In MIDP, Alert.FOREVER is defined as -2, so these alerts are modal. The literal works but reads like an arbitrary number. It also sits next to calls that pass a real millisecond value such as 3000, which makes it easy to misread or to "fix" by mistake. I'll replace the literal with Alert.FOREVER, which needs an import of javax.microedition.lcdui.Alert next to the existing AlertType import.

I won't add a local constant or change the signature of showAlert. The platform constant already says exactly what is meant. Because the value is identical, behaviour is unchanged: the warning still blocks until dismissed, and the else branches still navigate to CategoryNameBox or DeleteForm. Other classes use the same -2 pattern, including ReportUploader's success alert, EntryDetailScreen's exception alerts and CategoryNameBox, so they get the same treatment. Literal Command type codes elsewhere can move to Command.SCREEN, OK, CANCEL and BACK in the same way. A test should confirm that selecting the default entry and choosing edit or delete still shows a modal warning and does not navigate away.